The arc progress drawable reports itself as fully transparent even though it paints a visible stroke, so the system may skip or mis-composite it. When the drawable is larger than its intrinsic size, the centered arc also drifts and overflows by the border width. It should report a correct opacity and draw the centered arc fully inside its area.

Right now getOpacity returns PixelFormat.TRANSPARENT. That value claims the drawable draws nothing at all, which is wrong because the arc stroke is painted. Callers that trust opacity could treat it as invisible. Only the stroke is painted and the rest of the bounds stay see-through, so TRANSLUCENT is the honest answer. I am also updating the doc comment so it uses the same word. OPAQUE doesn't fit, because most pixels stay clear.

In the centered branch of onBoundsChange, left and top are offset by mBorderWidth / 2 so the stroke sits inside. But right and bottom are still set to left plus intrinsicWidth and top plus intrinsicHeight. So the rect keeps its full intrinsic size and shifts by half a border, and the stroke spills past the intrinsic box on the right and bottom. I am subtracting mBorderWidth from the right and bottom extents so each side is inset by half the border, which matches the else branch's approach. With integer division, an odd border can leave the inset off by a pixel. A test should check getOpacity, and for bounds larger than the intrinsic size it should check that arcBounds is centered and exactly intrinsic size minus the border width.